The record box pager does not compile. It calls helpers under names that no longer exist or are private to another file: the page-key helper, the shared-element image view factory, and the details view model's current-id accessor. The pager needs to build again, with the same behaviour as before.

In RecordBoxPager I call `detailsViewModel.getCurrentId()` to seed `viewModel.setPageId`, and I pass `pageKeyOf(data, detailsViewModel, page)` as the pager's `key`. In the item-drawing file, `drawRecordBoxPagerItem` builds its AndroidView with `createSharedImageView`. The helpers that do this work now live in a separate file as `recordBoxKey` and `createSharedElementView`, and both are `private`, so these call sites fail to resolve. The view model probably exposes the current id as a `currentId` property now, not as a getter function. That still needs a check in RecordBoxDetailsViewModel.

I could copy the helpers back into each caller. Instead I will keep the single definitions, widen them to `internal`, and point the callers at the real names. That way the key logic and the first-frame readiness notification stay in one place. Key stability matters here: pages must keep the same identity across recomposition, or the shared-element transition will break. A test should confirm that `recordBoxKey` gives the same key for the same item, and that the shared view still notifies the view model before its first draw.